Several composables here build their sizing modifiers through a helper class, chg, whose methods (c, d, e, i, s) say nothing about what they do. A reader cannot tell which call fills the width, which fills the whole size, which sets a height or a fixed size, or which caps a dimension without tracing into that class. The wanted outcome is that every sizing modifier in this lambda class reads as the standard Compose foundation sizing operation it performs, matching the cleanup in the neighbouring screens. Rendered layouts must stay exactly the same.

ContentLambda13 is one lambda class that serves many composable bodies, picked by caseId. Several of them size things through chg. There is a spacer whose height comes from the captured padding's a() via chg.e, a 20-unit button icon via chg.i, a sheet body limited at 260 via chg.s with a trailing 1, a full-size translucent background via chg.c with 1.0f, and full-width rows and text via chg.d with 1.0f. Each call passes the Modifier.Companion or an already padded modifier as its first argument, so each one is a chained sizing step.

The trouble is readability, not behaviour. Going by the surrounding code and the matching sibling files, chg.c is fillMaxSize, chg.d is fillMaxWidth, chg.e is height, chg.i is size and chg.s is widthIn. The fill calls are easy. SizeKt.fillMaxSize and SizeKt.fillMaxWidth take a plain float fraction and can be called straight from Java, so I import androidx.compose.foundation.layout.SizeKt and use them with the same 1.0f. height, size and widthIn are different: they take Dp values, and Dp is an inline class. Their Java-visible names are probably mangled and not pleasant to call by hand. For those I go through ComposeFoundationBridge, the same route the other screens take, and keep the float arguments as they are. Calling the mangled SizeKt entries directly would be more direct but would spread unreadable names through every call site, which defeats the point.

The one conversion that needs care is chg.s(Modifier.Companion, 0.0f, 260.0f, 1). The trailing 1 looks like a default mask whose low bit marks the first value argument, the minimum, as defaulted. The 0.0f in that slot is then a placeholder, not a real minimum. widthIn's default minimum is unspecified, which is NaN, so the faithful form is widthIn(companion, Float.NaN, 260.0f). Writing 0.0f would change the constraint from "no lower bound" to "at least zero". That probably behaves the same in most layouts, but it is not the same value. The settings scaffold's widthIn(…, 0.0f, 560.0f, 1) is being rewritten to use NaN as well, which supports this reading. I also need to confirm that chg.s really constrains width. The comment above that call says "260 dp height range", and the comment and code should not disagree once the call names its axis.

Everything else stays the same. The padding wrappers cib.H and cib.G, the composer start and end calls, the group keys and the changed-flag masks passed to dlg.a, duc.c and dtt.c are not touched. Only the modifier expressions passed into them change. Modifier order is kept: the icon is still padded with cib.H first and then sized, and the text is made full width and then padded vertically with cib.G.

Beyond this class, the same chg calls appear in ComposeLambdaHandler and LlmUiUtils, and those are being converted in the same way. Once all callers are moved, I should check whether chg still has any users before deciding what to do with it. I also need to make sure ComposeFoundationBridge exposes height, size and widthIn with these (Modifier, float…) shapes. This class calls it without an import, so it has to live in the same package.

A test should pin the measured layout of each affected body before and after. The spacer's height should equal the captured padding value. The icon should be 20 by 20 after its 8-unit end padding. The sheet content should top out at 260 along the capped axis with no lower bound. The background should fill the whole parent. The rows and the label text should take the full width. A screenshot or semantics-bounds comparison over those cases would catch any argument that was mapped wrongly.